The contact screen crashes when someone who is not logged in tries to send a message. The same happens when the app sends its automatic timing report from that screen. Building the message header forcibly dereferences the stored login credentials and the current user, so a missing session throws instead of sending. Anonymous users should still be able to contact support, and the report should still go out. The header should just lack the user details when there are none.

In TS_ContactarActivity, two places build a text that starts with a marker line. It holds TS_GlobalAplication.credencialesLogin!!.usuario and TS_GlobalAplication.usuarioActual!!.id, followed by the message. One is the contact form, which joins nombre, apellidos, dni, expone and solicita. The other is the CTMAMWEB timing report with dates, seconds and device data. Both use !!, so if either global is null the activity throws a NullPointerException before the request is built. The code right after already checks `credencialesLogin!=null` to choose the usuario parameter. That tells me a null session is an expected case here, and only the header line ignores it.

The smallest fix is to use safe calls (?.) in both header expressions. With string concatenation, a null value shows up as the literal "null". That leaves the header shape intact, "#####null|null#####" for anonymous users, and whatever parses it still gets the same delimiters. I could substitute empty strings or skip the header entirely. That would change what the receiving side sees, and I don't know how that side reads it, so I keep the format. A test should run both send paths with credencialesLogin and usuarioActual null, and with only one of them null. It should check that nothing throws and that the hex-encoded payload decodes to the header with "null" in the missing spots, while logged-in output stays the same.